In the document query's withPattern, the boolean parameter is misspelled ("machingAtStart") and its name does not clearly say what the flag means. Several nearby query and store classes also use vague local names. Clearer names would make the query code easier to read and maintain, with no change in behaviour.

Today withPattern in MTDocumentQueryImpl takes a boolean called machingAtStart, which is misspelled, and its comment repeats yet another spelling, matchingAtStart. The value goes straight to MTPatternQuery.addFlags with ignoreCase, and addFlags stores both flags in the pattern string. I want to call it exactMatch in the signature, the comment and the addFlags call. I still need to check addFlags and the interface declaration to confirm that exact match is really what the flag means there. Java binds arguments by position, so the rename cannot change which value reaches addFlags.

While I am at it I will also fix other unclear local and parameter names. These are types in MTDocumentStoreImpl, repo in the MTTimestampImpl constructor, states in writeContexts, foo and of in MTQueryResultImpl, and attributes and namedQueryResult in MTSymbolQueryImpl. None of these renames changes logic. No new test is needed. The existing tests for withPattern, the context data and symbol queries should pass unchanged, which shows that behaviour has stayed the same.